The position key helper in the file list adapter takes parameters with the abbreviated names groupPosn and childPosn. The loop over selected files reads each key into a variable called next, which sounds like a file. Both names should say plainly what they hold, without changing behaviour.

keyFor builds a "group-child" string from two ints named groupPosn and childPosn. Those abbreviations don't match the groupPosition and childPosition names that BaseExpandableListAdapter's callbacks conventionally use, so the pairing is harder to see at a glance. Further down, the loop walks selectedFiles.keys() and casts each element to a String named next. It then looks up nextFile with it. "next" hides that this is the position key and not a file, and it sits awkwardly beside nextFile.

This is a pure rename. I'll call the parameters groupPosition and childPosition and the loop variable key. The format call, the Enumeration walk and the File cast stay the same. Both names are local, so no callers need to change. The main risk is missing one use of the old names; the compiler would catch that. The keys keyFor produces must not change, so a test asserting that group 0, child 3 still yields "0-3" is all that's worth pinning.